Leaving the group list screen cancels far more than that screen's own work. GroupPresenter's clearTask cancels every task on the shared TaskManager, so requests owned by other screens or presenters that are still running get killed as well. Tearing down the group screen should stop only its own group-loading and group-deletion requests.

Today clearTask nulls the view and then calls taskManager.cancelAll() on the TaskManager singleton. That singleton is shared across the app, so any other screen's in-flight task is cancelled whenever this presenter is cleared. The presenter already holds its two tasks, getGroupTask and deleteGroupTask, and both fields are replaced on every request. So I'll cancel each one and remove it from the manager with deleteObserver, which is how the other presenters do it (for example the upload path in GroupSettingPresenter). Either field may still be null if that request never ran, so each needs a null check. The class comment about the task fields also has to be updated.

The activity also runs its own getUserWhoTask. Once cancelAll is gone, the activity has to cancel that task and deregister it in onDestroy. A test should show that clearing this presenter leaves other registered tasks running. It should also check that late results never reach the nulled view.